When the phone is turned on the host detail screen, the pager's page comes back without knowing which host it shows. Tapping "phone numbers" then fails to open the right screen. The zone name, voice and attribute lists lose their data in the same way. After rotation, each page should still work as before.

HostDetailFragment.newInstance and the zone list fragments (HostZoneListFragment, ZoneVoiceListFragment, ZoneAttrsListFragment) put the host or list into a plain field. When the activity is recreated, the FragmentManager and pager rebuild those fragments through the no-argument constructor, so the field is null. HostZoneListFragment's constructor is private, so the system probably cannot even instantiate it. I'll move the data into the arguments Bundle as parcelables and read it back in onCreate, because arguments survive recreation and fields don't. I'll also make that constructor public. HostInfo has to be Parcelable for this; I still need to confirm that. The static mOpPwd/mSetupPwd assignments in newInstance are outside this fix and stay as they are.

The test for this file extends the existing change-password flow. It recreates the detail activity and finds the HostDetailAdpter list inside the pager. It taps the PHONE_NUMBERS item and asserts that the next MainActivity's title is the phone numbers string. That proves the re-created fragment still has its host. For this I need a recreate helper in AppHarness that drives the Robolectric ActivityController. A separate settings test does the same for the zone lists.